The WiFi state entry point still takes its callback as a different type from the other API entry points (mobile network state, push notifications, voice commands, proximity sharing, album). Callers should pass one callback type everywhere, so wifiEtat has to accept the same one.

Today wifiEtat takes a ProcedureCallback. It opens the "#WIFI_ETAT" context and registers that callback instead of returning a state, so a failure is only reported. The sibling entry points, such as reseauMobileEtat, notifPushActive, reconnaissanceVocaleAjouteCommande and partageProximiteEnvoie, are moving from WDProperties or RegistreRetour to the core Marker2 type. The name Marker2 is unclear, but it is already used in core, so wifiEtat should take Marker2 too and I need to import it.

I could keep a ProcedureCallback overload next to the new one. That would probably make null arguments ambiguous and leave two paths to maintain, so I am replacing the parameter type instead. The method body still needs a look. If it calls anything specific to ProcedureCallback, it has to work through Marker2 or cast safely. The ProcedureCallback import may still be used elsewhere in the class, so I will only drop it if it becomes unused. Every caller of wifiEtat must be updated to pass the new type. A test should confirm that a callback passed to wifiEtat is still registered, that a null or failing case is only reported, and that the context is reset afterwards.